The tag picker screen in AddParamsActivity can misbehave when tags are added. Tags held in memory should not touch the stored preference set directly. Tapping the submit button should also not crash when the text field is absent. It should fall back to submitting the current selection.

Right now getTagsCache assigns mTagsCache straight from getStringSet on the default SharedPreferences. Android says the set it returns must not be modified, and changes to it may not persist reliably. Later code probably adds new tags to mTagsCache, for example through addEditedTag, and then writes them back. Editing that shared instance is unreliable. It is also why a later putStringSet of the same set can appear to save nothing. I want to copy it into a fresh HashSet as soon as I read it. Copying only when saving would still leave the live object mutable everywhere in between.

In onClick, edittext.getText() throws if edittext is null. That can probably happen when the input view is never inflated or found. I'm treating a null edittext like empty text, so the button just calls submit(). A test should check that adding tags leaves the original preference set unchanged, and that clicking submit with a null edittext submits without crashing.